The two path-context parameters of `PlayerToPlaylistTransition.animate` have misleading names (`fullContext` and `direction1`). Because of this, the teardown call that destroys the outgoing contexts is hard to read and easy to get wrong. Rename them so the outgoing and incoming contexts are obvious. Behaviour must stay the same.

Right now `animate` takes two `PathContext` arguments named `fullContext` and `direction1`. The second name reads like a `Flow.Direction`, not a context. When both animations end, the cleanup removes `from` from the container and calls `fullContext.destroyNotIn(direction1, contextFactory)`. Then it reports `callback.onTraversalCompleted()` and calls `onTransitionFinished()` on the `PlayerToPlaylistDummyView`. Going by the order of the parameters and how `destroyNotIn` is used, the first context probably belongs to the view being left and the second to the view being entered. I will name them `fromContext` and `toContext` to match `from` and `to`.

This is only a rename of the parameters in the override and at their one use, so the order and position of the parameters stay the same. The `TransitionPathContainer.Transition` interface and its callers do not need to change, because Java does not bind parameters by name. Still, I should check that the interface uses the same meaning for these two parameters. No test is needed beyond the existing compile and behaviour, since nothing changes at runtime.